Several test classes built on AppRun reach into its private list of activity controllers through reflection, each with an unchecked cast. This is brittle, repetitive and breaks silently if the field is renamed. The tests should reach the started activities and their controllers directly, with type checking, through the base class.

Right now WalletTest's comeBack looks up the "controllers" field on AppRun by reflection, makes it accessible, casts it to a List of ActivityController<*> under @Suppress("UNCHECKED_CAST"), and then pauses, stops, restarts and resumes the last one. ContactsTest, HamyariTest and ChatTest each carry their own copy of the same trick. The cause is simply that AppRun declares the list private. I am making it protected, and adding a shared controllerOf(a) to AppRun so the classes that search by activity stop each writing their own. I am not adding another reflective helper.

In WalletTest, comeBack becomes controllers.last() followed by the same lifecycle chain and idle(). The ActivityController import and the suppression annotation are no longer needed there. The tests' behaviour should not change, so the existing WalletTest cases that come back from the browser are the check that still matters.